The callBack parameters in the model classes are named status and backInfo, which don't say what they carry. Every model overriding BaseModel's callBack should call them code and data, consistently across the project, so readers can tell the response code from the JSON body. Behaviour must not change.

In InstallModel, callBack(tag, status, msg, backInfo) parses backInfo into a BaseResponseBean and switches on tag. "odm/ins" and "odm/inspiclist" forward backInfo to success only when getFlag() is 1 and otherwise call fail with getMsg(). "odm/sendconf", "sp/getVerifyCodePicrefreshInstallActivity" and "ossPathToUrlInstallActivity" forward backInfo without checking the flag. The integer status is never read. The only problem is naming: status and backInfo say less than code and data about the response code and the JSON body.

I am renaming the parameters rather than adding a wrapper or changing the signature, because Java overrides match on parameter types, not names. That keeps the change purely textual, and I can apply it model by model: UrgeCallModel, MoneyModel, AppoModel and the rest, with the base declaration probably updated to match. I need to catch every remaining use of backInfo in each body, or compilation fails. The flag branches and the per-tag comments stay as they are. No new test is needed. Existing callback tests should still pass, with each tag giving the same success or fail outcome.